In the 副将介绍 window's setup code, every component (the picture boxes, labels, 按钮1, 滑动页面框1 and the five picture list boxes) is first built into a throwaway local variable, initialised, and only then copied into its field. The locals have inconsistent names, `ls…Impl` for most and `l按钮1Impl` for the button, and they add three lines of noise per block. Each field should receive its component directly, with initialisation applied to that field. Several other windows use the same pattern and should read the same way. Layout and behaviour must not change.

Right now each brace-delimited block in the 副将介绍 setup follows the same three-step shape. It constructs a component such as `new u56feu7247u6846Impl(副将介绍)` into a local like `ls图片框1Impl`, calls `Objects.initializeProperties` on that local, and then assigns the local to the field `图片框1`. Every later call (左边, 顶边, 宽度, 可视 and so on) already goes through the field, so the local is used only for those two steps. The result is one redundant name per component, and the naming is not even consistent: the button uses `l按钮1Impl` while the others use the `ls` prefix.

There is no functional problem here. The issue is readability. The file is a long run of near-identical blocks, and the extra local makes each one harder to scan. It also invites mistakes when someone copies a block for a new component and forgets to rename the temporary. The other windows, 选邮件界面, 窗口7 and 寺庙, have the same pattern with their own temporaries (`图片框1Impl`, `pictureBox1Impl`, `buttonImpl`, `labelImpl`). I want them to end up in one consistent form.

The direct fix is to assign the constructor result straight to the field and then pass the field to `Objects.initializeProperties`. I could instead keep the local and give all of them consistent names. That still leaves a variable that exists only to be copied, so it does not remove the noise. I could also fold the blocks into a helper that builds and initialises a component, but construction differs by type, and the positioning comments sit inside each block. A helper would be a larger restructuring than this clean-up warrants. The braces around each block can stay because they keep the layout familiar, even though they no longer scope anything.

The one real ordering change is that the field is now set before `initializeProperties` runs, not after. If that method only touches the object passed in, this makes no difference. It probably does, but I will check it to be sure it does not look back at the window's fields or rely on them still being null. I also need to confirm it accepts the field's declared type. The later setter calls on the field already compile, so the field type should be a compatible component type. The comments about screen fractions stay where they are, attached to the same statements.

The same transformation applies to every block in this file: 图片框1 to 图片框5, 标签1 to 标签10, 按钮1, 滑动页面框1 and 图片列表框1 to 图片列表框5. It also applies to the sibling windows. There, the assignment currently sits right after the initialisation, or in 选邮件界面 a few lines below it separated by comments, and I simply drop it. I will search for any other `= …Impl;` assignment left behind, so no block keeps a temporary or assigns twice.

A test should build each affected window and check two things. Every component field must be non-null, and its left, top, width and height must match what the screen-fraction expressions give. For example, 0.1 of a 1080-wide screen should give 108 for 图片框1's width, as the comments describe. It should also confirm that visibility and the other properties set after initialisation still hold. That pins down that removing the temporary left construction, initialisation and layout unchanged.